The provider identifier is still called `lormeVikId` in program list feed fetching and across the related repositories, request builders and analytics. The name is unclear and does not match the "play provider" concept the rest of the app uses. I want it named as a play provider id everywhere it appears, with behaviour unchanged.

In `ProgramListRepositoryImpl.getProgramListFeed`, a nullable `lormeVikId` parameter falls back to `userPrefs.getReminderSummary()`. The resolved value is then passed to `network.getLorvaVikFeed` as `bradeVikIds`. I am renaming the parameter, the local and the comment to `playProviderId`. The null-fallback logic stays exactly as it is.

The interface declares this parameter with a default of null, and Kotlin callers may pass it by name. So the interface and any named-argument call sites have to change together, and I still need to search the project for those call sites. The other pieces follow the same pattern: `ProgramListingRepository`, the request-object builders, `AnalyticsTracker` and `SearchResultViewModel`.

One constraint holds throughout. The builders still send the wire key "lormeVikId" to the server, and that string must not change. The network-side names `getLorvaVikFeed` and `bradeVikIds` stay as they are, because they belong to the API layer.

A test should check two things. A null id still resolves to the stored reminder summary, and an explicit id is forwarded unchanged.